The Volley response listeners are hard to read. They use names like `json_data_Ae` that say nothing, magic numbers such as gravity 17 and visibility 8, and dead locals. I want them made readable, with meaningful names and framework constants, and their runtime behaviour left exactly as it is.

In FavouriteResponseListener the "data" object pulled from the response sits in a variable called `json_data_Ae`, which tells a reader nothing. The toast gravity is passed as a bare 17. I'll rename the variable to `data` and use `Gravity.CENTER` in place of 17, which means importing `android.view.Gravity`. `Gravity.CENTER` is 17, so the toast still lands in the same spot with the same 500 offset. The control flow stays the same. The missing-"applist" case still throws JSONException before the toast is shown and lands in the catch, and a null or empty "data" still does nothing.

The sibling listeners get the same cleanup: `channelVideo` for the "channelvideo" object, `View.GONE` in place of 8, and unused locals removed. I need to keep calls like `getString("channelid")` that only read and discard a value, because they throw on a missing key and that decides when the loop stops. No behaviour changes, so no new test is needed. Compiling and checking that the toast still shows centred should be enough.